The QuestionActivityTest flow never checks what happens when a user submits a question with an empty body. We want the test to cover that case: submitting with no text should show a toast telling the user to enter the question content, and should not post anything.

Right now QuestionActivityTest builds AskQuestionActivity from the started intent and waits until the course button reads "语文". It then fills et_ask_question with "古诗怎么背？", clicks btn_ask_question, and waits for the activity to finish. Only the successful path is tested. The empty-input check in AskQuestionActivity, the "请输入问题内容！" toast, is never exercised, so if it broke or its wording changed, nothing would catch it. In the same spirit, VideoSourceActivityTest gets a second collect click that expects "收藏失败!".

I'll click the ask button before setting any text, then assert with ShadowToast.getTextOfLatestToast() that the toast reads exactly "请输入问题内容！". That needs an import of org.robolectric.shadows.ShadowToast. The check runs after the course has loaded, so the only missing input is the text. A plain assertEquals should be enough, as long as the validation toast is shown synchronously on click, which is probably the case; I still need to check that. The rest of the test stays unchanged: after the toast it fills in the text, submits, and checks that the activity finishes. That also shows the failed attempt left the activity open and usable.